Going back from the settings screen to the reading screen, or from the reading screen to the menu, stacks a fresh copy of the target screen on top instead of returning to the existing one. The back stack grows with every round trip, and pressing system back walks through stale screens. Back navigation should return to the screen below and close the one being left.

Today Main3Activity's back path builds a plain Intent to Main2Activity and starts it. Main2Activity does the same toward MainActivity. Neither calls super in onBackPressed, so the current screen stays on the stack and a new instance lands on top. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That brings the existing instance below forward and finishes everything above it. SINGLE_TOP matters because without it CLEAR_TOP recreates the target. Calling finish() alone would also avoid the growth, but it would not clear any duplicates already stacked. Because Main2Activity may now be reused rather than recreated, it has to apply saved size and colours on restart as well as in onCreate. That path still needs checking. While I'm here, showInterstitialAdOnly sets ifOnBackPressed even when no ad is shown, so an unrelated later ad close would skip navigation. The flag should be set only when an ad is actually shown.

For tests, I add a shared assertBackTo helper to Main2ActivityTest. It checks the started class and that both flags are set. In Main3ActivityTest I use it in place of the plain class-name check, after both btnBack3 and onBackPressed.